In AspectRatioLayout's onMeasure, the measure specs are built with the raw integer 1073741824 as the mode. Readers can't tell what that number means. The code should say plainly which measure mode it requests, with no change in layout behaviour.

Right now onMeasure looks at screenOrientation. In one branch it takes the height from heightMeasureSpec and, when ratio is non-zero, replaces widthMeasureSpec with height times ratio. When screenOrientation is 1 it takes the width and replaces heightMeasureSpec with width divided by ratio. After either branch it calls super.onMeasure. Both calls to makeMeasureSpec pass the mode as the literal 1073741824. That value equals View.MeasureSpec.EXACTLY, and that is the intent, since the computed dimension should be imposed exactly.

I'm swapping the literal for View.MeasureSpec.EXACTLY in both places. The resulting int is identical, so measured sizes, the zero-ratio guard and the int truncation all stay the same. I'm not switching to AT_MOST, which would change behaviour. A quick test is to check that a given ratio and input size produce the same measured dimensions before and after the edit.